The learner's fight record, as `/pvpdummy memory` and `/pvpdummy rating` report it, should reflect what actually happened in a fight. A fight should count once for each target the learner takes on. A kill should count as a kill and a win. A totem the learner spends because of the player should count as a loss. Swings that land on a raised shield should count as misses, not hits. Being hit should end the learner's current combo. Players read these numbers to judge the learner, so they need to be trustworthy and covered by a test.

The command test file already covers help output and reset, but nothing checks the numbers that `memory` and `rating` print against a real fight. The learner's bookkeeping therefore probably drifts without anyone noticing. It could open a fight on every engagement tick rather than once per target. It could score shield-blocked swings as hits, or let a combo keep growing across hits it takes. I want to settle the rules first and then make the learner's accounting match them. A fight opens once when a target is taken. The target dying is a kill and a win. A totem the learner burns against the player is a loss. A swing on a raised shield is a miss. Any hit on the learner resets its combo.

The test should run one scripted fight through the real tick loop instead of poking counters directly, so it exercises the same paths a player triggers. I summon a learner, give Dev a shield in the offhand and raise it for a while so the learner swings into it. Then I lower the shield. Three times over, I wait until the learner actually lands a hit, then strike it back, which should cap the best combo at 1. Next I drop Dev to 1 health and wait for the death, fetch the respawned Dev and put it back in place. Finally I drop the learner to 1 health and hit it, which should cost it a totem.

The expected record is two fights (one per target taken, so the respawned Dev is a new one), one win and one loss. The kill count and best combo should both read 1. The hit rate must not read 100%, because the shield swings count as misses. The wait loops are bounded so a broken learner fails the assertion instead of hanging. At the end I clear Dev's inventory so the shield doesn't leak into later tests.